The controller tests repeat the same boilerplate again and again: a loop of DELETEs to wipe rows whose ids start with "t-", raw JdbcTemplate scalar lookups, and a copied login sequence for staff users. Some tests also check cases that add nothing. The tests should read more briefly and keep the same meaning, so that adding a test does not mean copying that scaffolding again.

Every test class resets its tables by running "DELETE FROM x WHERE id LIKE 't-%'" once per table, either with two bare jdbc.update calls or with a loop over a String array. In this controller test the setup deletes dog_birth_certificate and then dog_type. I'm adding a clear(String...) helper to WebTestBase that deletes the tables in the order given, so the order still matters for dependent rows. The helper keeps the per-id LIKE filter and does not touch the extra cleanups that some classes run on other columns, such as member_code or nose_id. Those calls stay as they are. Other classes get the str/count helpers and a staff() login helper for the same reason.

In aMissingUnknownOrDeletedPassportIsRefused the test loops over "t-NOPE" and "t-PP2". Both go down the same refusal path with the same message, "未查询到该护照号的犬只信息". I keep only the deleted-passport case, t-PP2, since it is the more specific one, and rename the test to match. The empty-passport check still has to assert rc 1001 and "护照号不能为空". The deleted passport still has to return rc 1001 with the not-found message.